The dispatch task's case for publishing a pending value still casts its target to ObservableHolder, but the observable holder type is now LiveData. The casts and the empty-value reference have to follow that rename. Until they do, the dispatch does not compile.

In this case of DispatchTask's switch, the code casts `target` to ObservableHolder. It takes that holder's `lock`, reads `pendingValue`, and resets the field to the empty sentinel while holding the lock. After releasing the lock it calls `setValue` with the captured value, so `setValue` never runs under the lock. The holder class is now LiveData, so every cast and the static `EMPTY_VALUE` reference here need to point at LiveData. I keep the behaviour exactly as it is: swap under the lock, publish outside it. I don't merge the steps or move `setValue` inside the synchronized block.

LiveData probably has to expose `lock`, `pendingValue` and `EMPTY_VALUE` with access this class can reach, and `setValue` must accept an Object. That still needs a look. Other places that build or dispatch to ObservableHolder probably need the same rename. A test should post a value and check that observers receive it once. It should also check that the pending field ends up holding the empty sentinel again.